View-binding classes and adapters look up view IDs through `R.ViewIds` instead of the standard Android `R.id`. Some files also import the base module's `R` where the community module's `R` is needed. The module should compile and resolve IDs the standard way, so views in post-detail items and other lists bind correctly.

In `ItemPostDetailHtmlZipBinding.bind`, each lookup assigns `id` from `R.ViewIds.iv_cover`, `tv_size`, `tv_views` and `view_blockquote` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` when a view is absent, so `id` names the first missing view. The generated resource class exposes IDs under `R.id`, and the `ViewIds` nested class is an unclear name that I shouldn't rely on. The fix is to point every lookup at `R.id.<name>` and leave the lookup order, the null checks and the break logic untouched.

The same rename has to be applied to the sibling binding classes and to the adapters, `PostDetailHtmlAdapter` and `DynamicCoverAdapter`. Those adapters also swap the imports from `com.lanmenix.base.R` or `R.ViewIds` to `com.lanmenix.community.R`. The dimen reference moves to `com.lanmenix.community.R.dimen.dp_12`, and I still need to check that this dimen resolves from the community module's R. A test should inflate each item layout and check that `bind` returns non-null fields. It should also check that removing a view raises the exception naming that view's ID.